Two test classes each repeat the same nine steps to fill in the personal information screen as a new user: name Lin, female, and the first value of each picker. Each copy also imports the three picker globals itself. When the screen changes, both copies have to be edited in step. The fill-in should live once in the shared test helpers, and the tests should use it.

Today PersonInfoTest and TodayStartTest each carry their own copy of the same sequence. It types "Lin" into personInfo_name_input and taps the female gender image. It then taps the birth, height and weight texts, and after each tap it clicks okView on picker, heightPicker and weightPicker. It ends with app.settle(). Both tests depend on the result: PersonInfoTest asserts 1980-01-01 and a BMI of 20.8, and TodayStartTest then taps personInfo_next_btn. The Account test object already collects shared steps such as the snackbar wait and the permission answer, so it is the natural home for this one. I will add a function there that takes the AppDriver.

The picker imports move into Account, and the two tests drop them and import Account instead. The doc comment should state the values the pickers start at (1980-01-01, 170 cm, 60 kg), since callers depend on them. RecordingTest can also swap its hand-written permission grant for Account.answerPermission. That helper's internals still need a look to confirm it grants both permissions. PersonInfoTest's existing assertions are enough to pin down that the helper produces the same values.